There are two database classes whose names differ only by letter case: CallsignDatabase, which wraps the cty.dat prefix data, and CallSignDatabase, which holds stored call signs. This is confusing and invites wrong imports. Rename the cty.dat one to a clearly distinct name and update every user.

The test helper FreshProcess resets singletons between runs. It reflects over a fixed list of classes and sets each one's static "instance" field to null. That list includes both CallsignDatabase and CallSignDatabase, and the two are imported next to each other. The first extends SQLiteAssetHelper over the "ctyDat" asset and answers CQ zone and DXCC lookups. The second holds stored call signs. Case-only names like these are easy to mix up. On a case-insensitive filesystem the two source files could also collide, which is probably the real risk.

I name the cty.dat class after its data source, CtyDatDatabase, and leave CallSignDatabase alone. I prefer this to renaming the call-sign class because the cty.dat class has fewer users. Its callers are LogbookView, CqZoneSubject and CallSignHelper, including the nested CallInfo type. In FreshProcess I change the import and the class-list entry. The static field keeps the name "instance", so the reflective reset still finds it. A test should confirm that FreshProcess resets CtyDatDatabase's singleton without a missing-field error.